The memory-cache helpers in ValueHolder only accept the concrete ImageLoadRequest type. That covers building the memory cache key, reading a cached bitmap, and turning a cache hit into a drawable result. Callers that hold a request under its general request-spec type (ImageRequestSpec) cannot use these helpers without casting or converting first. The helpers only read ordinary request fields, so they should accept any ImageRequestSpec and behave exactly as they do today. This lets every kind of request share the same memory-cache path.

Today buildMemoryCacheKey, readCachedBitmap and toDrawableResult each take an ImageLoadRequest. Within what I can see, they only read fields. They use imgRequest.context to get Resources for the BitmapDrawable, imageRequest.memoryCachePolicy.readEnabled to decide whether to consult the LayeredMemoryCache, and imgRequest.transformations alongside the loader's keyers when building the key. None of that needs the concrete load-request type. The narrow parameter type is the only thing forcing callers to hold an ImageLoadRequest.

I'll widen the three parameters to ImageRequestSpec rather than add overloads or cast at call sites. Overloads would duplicate the logic. Casts would fail at runtime for any spec that is not a load request. Before doing this I need to confirm that ImageRequestSpec exposes context, memoryCachePolicy and transformations with the same meaning. It probably does, because the supertype or spec would normally carry them. I also need to check the rest of each method body, which I haven't traced here, for any other ImageLoadRequest-only member. The bodies themselves should stay as they are.

Other changes may follow. Callers elsewhere should compile unchanged if ImageLoadRequest is an ImageRequestSpec, but that still needs a look. Any code that overrides or calls these methods reflectively would need updating. Tests should pin down three behaviours with a plain ImageRequestSpec:
- buildMemoryCacheKey produces the same key as for an equivalent ImageLoadRequest.
- readCachedBitmap returns null when memoryCachePolicy.readEnabled is false.
- toDrawableResult still wraps the bitmap using the request context's resources, and treats a null chain as no cached placeholder.